The Q-learning experimenter test parses the two data rows of the output file twice: once in a loop that checks field counts and numbers, and again to compare the rows. I want each row parsed once and reused, so the test reads more simply without changing what it asserts.

Right now the test reads the file, checks it has 3 lines, then loops i from 1 to 2 and calls row(folder, file, i) to check each record has 8 fields and that field 4 parses to a non-NaN double. After that it calls row again for rows 1 and 2 to assert that their fields 4 through 7 differ. Each data row is parsed twice, and the loop index and the later first/second names do not visibly refer to the same rows. I will build a two-element array from row(..., 1) and row(..., 2) once, loop over it for the per-record checks, and compare records[0] with records[1].

A helper or a list would also work, but with only two fixed rows a literal array is the smallest change. The assertions, bounds and the comment about the shared seed stay the same, so the test still checks that the alphas give different results. Nothing else needs to change.